In the paint screen tests, a double tap does not reliably zoom the picture while filling. The two taps are sent separately and pending work runs between them, so the second tap may not count as part of a double tap, and the check that the image matrix changed from the fitted one may fail. The saved-picture check should also read the PNG file's actual bytes, so that the colour at the tapped body point is really what was written to disk. These tests need to be stable.

Right now `touch` maps the point through `photoView.imageMatrix`, dispatches a `MotionEvent` at `uptimeMillis() + at`, and then calls `idle()` after every single event. `tap` is a DOWN and an UP ten milliseconds apart, and the double-tap test calls `tap` twice, the second one offset by 100. Because the looper runs between the taps, anything queued by the first tap executes before the second tap is sent. That probably includes a touch animation that moves the clock on. The second tap's timestamps are then wrong relative to the first, and the gesture detector may not see a double tap.

I want all the taps dispatched before the looper runs. So I'm taking the `idle()` out of `touch` and making `tap` take a vararg of start times, default `longArrayOf(0)`. It sends each DOWN/UP pair and then idles once at the end. The double-tap test becomes one call, `tap(100, 170, 0, 100)`. I'm not just shortening the delay or pausing the looper inside the test, because the timing problem belongs in the helper and a comment there explains it. `drag` also relies on `touch` idling, so it now idles after its UP. Single-tap callers keep their behaviour, because the default time is 0 and `tap` still idles.

In the save test I'll decode the saved file through `file().inputStream()` with `BitmapFactory::decodeStream` instead of `decodeFile`. That way the pixel at (BODY, ROW) probably comes from the bytes actually written. The assertions stay as they are: the matrix differs from the fitted one after a double tap, and the saved pixel is blue.